When a user picks a file from the chat function panel, the file only opens in the viewer. Nothing is sent to the conversation, so the picked file never reaches the other person. Picking a file should also send a file message to the chat, carrying the file's path, name and size, and the viewer should still open as it does now.

Today the CHOOSE_FILE_CODE branch of onActivityResult resolves the picked Uri to a path with KitUtils.getPath, logs it, and calls QbSdk.openFileReader. No MessageInfo is built and no event goes out, so the chat screen never learns that a file was chosen. The other picker paths in this fragment probably hand their results to the chat over EventBusUtil. I will follow that pattern and not reach into the chat fragment directly. I build a MessageInfo with the path and a file type of "file", then post it as an EventBusCenter with code 1803. The subscriber side of 1803 in the chat screen still needs a check to confirm it sends file messages. For the name, size and MIME type I use ZGLMediaUtils.getMediaInfo with MediaTypeEnum.FILE. If that returns null, I still send the message with only the path and the file type, rather than dropping it.

Ordering matters: I send the event before opening the viewer. The whole branch sits inside the existing try, so a bad path still falls through to the existing error log. The test should register a subscriber, then check that exactly one message arrives with type "file", the absolute path and the name "notes.txt". It should also check that the ACTION_VIEW intent still fires.